On the private space screen, the recover bar never appears, even when the photo, video or file tab already holds hidden items. Every branch that checks a tab's folder hides it, whether or not anything was found. Also, after a media import, the photo and video tabs check one shared album folder rather than the folder that belongs to the tab being viewed. The bar should show whenever the current tab's folder has items and hide when it is empty. This should hold both on switching tabs and after an import, so users can actually reach recovery.

Today `updateEmptyState` picks a folder by tab index. Index 0 reads `PathConst.IMAGE_PATH`, index 1 reads `PathConst.VIDEO_PATH`, and anything else calls `SaveUtils.listVisibleFiles(FileFragment.fileDir)`. It then sets `binding.recoverLayout` to `View.GONE` in both the empty and the non-empty branch. The same pattern appears in `onImportFile` and `onImportMedia`. So the null or length check is decorative, and the bar can never become visible. The fix for that part is plain: the non-empty branch must set `View.VISIBLE`, in all five places.

The second problem is in `onImportMedia`. It returns early unless `tabIndex` is 0 or 1, which is right. But it then reloads from `AlbumFragment.storageDir` for both tabs, and its own doc comment admits this differs from the per-tab paths in `updateEmptyState`. After an import, the bar's state can disagree with what a tab switch would show. I want it to read the same folder `updateEmptyState` reads for that index: the photo folder when `tabIndex` is 0 and the video folder when it is 1. I'll rewrite the comment to say it follows the current tab, as `updateEmptyState` does.

On naming, I'm moving these checks to `PathConst.photoDir` and `PathConst.videoDir`, and to `FileFragment.FILE_DIR` for files, so the screen uses the same folder references as the rest of the reworked code. I still need to confirm that those names exist with those exact spellings. I also need to confirm they point at the directories the album, video and file fragments actually write to. Otherwise the bar will track an empty folder. I considered keeping `AlbumFragment.storageDir` and making the other branches match it. But that would collapse photos and videos into one check, which is the opposite of per-tab behaviour.

While I'm in `showFragment` and the fragment setup code, the transaction calls use unclear short method names (`m()`, `w()`, `p()`, `b()`, `j()`). I'll express them as `beginTransaction()`, `show()`, `hide()`, `add()` and `commit()`, so the intent is readable. Elsewhere `MainActivity` gets the same treatment. The logic stays the same: show the selected index, hide the rest, and add only fragments that are non-null and not yet added.

There are a few edge cases. `FileUtils.getFiles` may return null for a missing folder, and both null and zero length already lead to `GONE`, so a fresh install keeps the bar hidden. Import events that arrive while another tab is current are still ignored by their early returns. The bar then relies on `updateEmptyState` running on the next tab switch, which I should confirm happens on every tab click. The file branch counts only what `listVisibleFiles` returns, so hidden entries in that folder won't show the bar. I think that's intended.

A test should check several things. On each of the three tabs, an empty folder keeps `recoverLayout` gone and a folder with one item makes it visible. A `MediaRefreshEvent` on tab 1 should look at the video folder, not the photo folder. A `FileRefreshEvent` on tab 0 should leave the bar alone. Switching tabs should show exactly one child fragment. Beyond this file, it still needs a check whether other screens referenced `FileFragment.fileDir` or the old path constants and need updating to match.